The background reminder for Snake Xenzia does not work. The notification worker refers to AndroidX classes and methods under short, unclear names such as `f`, `i`, `e` and `ListenableWorker.a_2`. These do not match the library's public API, so the worker cannot be built against the real WorkManager and core libraries.

When the game schedules a reminder and the player has left, a notification should appear with the given title and text. Tapping it should open the game. Nothing should be posted while the game is in the foreground.

Today `doWork` checks `AppActivity.isRunning`. When the game is not running, it reads "title" and "content" from the input data and posts notification id 0 through `i.a(...).a(...)`. It then returns `a_2.a()`. When the game is running, it returns `a_2.c()`. `createNotification` builds the notification with a chain of one-letter calls on `f.d`. None of these names exist in the androidx.core or androidx.work API, so the worker does not compile against the published libraries. That is the whole problem.

I want to keep the behaviour exactly as it is and only express it with the real types. I will map each call by its position and argument type:
- `Data.getString` reads the inputs.
- `NotificationManagerCompat.from(...).notify(0, ...)` posts the notification.
- `Result.success()` and `Result.failure()` are the return values.
- `NotificationCompat.Builder` takes the small icon, priority 1, content title, content text, defaults 1, the vibration pattern and the content intent, then `build()`.

I could switch to the framework `Notification.Builder`, but the code is already shaped around the compat builder, so staying with it keeps the change minimal. Returning failure when the game is in the foreground leaves the work marked FAILED rather than retried, and I keep that. Reusing id 0 means a newer reminder replaces an older one. I should still check `createContentIntent` and `createNotificationChannel` for the same kind of unresolved names.

The scheduler in `AppActivity` has to write the same "title" and "content" keys that this worker reads. A Robolectric test should pin down two cases:
- A reminder scheduled while the activity is resumed posts nothing.
- After a pause, exactly one notification appears, with the scheduled title and text and a content intent aimed at `AppActivity`.